BaseActivity's template hooks have names that say the wrong thing. The method that builds the presenter is called initHelper, the one returning the layout resource is detachView, and the post-binding setup hook is unsubscribe. Anyone reading or writing a screen gets misled. The hooks should be renamed so each name says what it does, with the same behaviour in every activity.

In this activity, initHelper returns a new BasePresenter and detachView returns R.layout.activity_commitorderresult. The unsubscribe override calls super, then reads the reCreate extra and sets tvTitle to "提单完成". Its own doc comment already says it runs after binding in onCreate. So "unsubscribe" describes view setup, not teardown, and "detachView" hands back a layout id. I'm renaming the three abstract hooks in BaseActivity to createPresenter, getLayoutId and initViews. I'm keeping the template-method shape rather than splitting the logic out some other way, because every screen relies on that order: presenter, layout, bind, then init.

Because these are @Override methods, any subclass still using an old name will fail to compile. That makes the sweep easy to check, but every activity has to move together: HelpCenter, WebView, MyOrder, Search, ChooseCity, AboutUs, ValidateCarDatas, DegreeScratches, MemberInfo and the rest. MemberInfoActivity also drops its initToolbar indirection and returns ProfilePresenter directly. A test should confirm that initViews still runs after view binding, so that tvTitle is non-null when it is set.